When an existing database is upgraded, the two new columns on TB_USER, user_0013_id and user_0013_ticket, are added with the BLOB type. They should get proper types instead: an integer id and a text ticket of up to 160 characters. That way the stored values match what the columns hold, and code that reads them as numbers or strings behaves as expected.

Right now the upgrade branch in BabaSQLiteOpenHelper builds two ALTER TABLE statements in a shared StringBuffer. It clears the buffer with setLength(0) between them and runs each with execSQL. Both statements declare their column as BLOB. An id is really a number and a ticket is really a string, so BLOB is the wrong declared type. BLOB affinity stores whatever it is given without converting it, so values can end up stored with a different type than the code expects. The fix is just the type keyword in each statement: integer for user_0013_id and nvarchar(160) for user_0013_ticket. SQLite maps nvarchar(160) to TEXT affinity and does not enforce the 160 limit. The rest of the statement building stays as it is, including the odd spacing, which the comment says SQLite accepts.

Changing the declared type only affects databases that have not yet run this upgrade step. A database that already added these columns as BLOB keeps them, because the comment says each ALTER must run at most once per database. If that matters, it needs a separate, later migration. I should also check whether a fresh-install CREATE for TB_USER declares these columns, and if so make it use the same types. A test should upgrade an old database and check with PRAGMA table_info that the two columns report integer and nvarchar(160).